When several controls in a DataAuthDTO share a code, `get(ctrlCode)` returns the first match. `get(ctrlCode, fieldCode)` and `getById(ctrlId, fieldId)` instead return scopes from the last match. The same happens when fields within a control share a code or id. The three lookups should agree on the first matching control and the first matching field, so callers get consistent results.

Today `get(String)` stops at the first control whose code matches; its comment says as much. `get(ctrlCode, fieldCode)` has a comment admitting that its loop does not stop, so the last matching control wins. `getById` has the same shape and likewise keeps overwriting `oneMap` on every id match. The inner loops over the field map also assign `result = entry.getValue()` without stopping, so the last matching field wins. Duplicate controls or fields therefore send the two-argument lookups to different entries than `get(String)`.

I will make all four loops in those two methods stop at their first match. This follows the existing single-argument method rather than changing it to last-wins, which would alter what current callers of `get(String)` see. I also need to reword the comment in `get(ctrlCode, fieldCode)`, since it currently describes last-wins. Returning the stored list itself, and a new empty list when nothing matches, stays as it is.

The test builds a LinkedHashMap with two controls that share id 1 and code "contract". The first control holds two fields that share id 10 and code "amount". This relies on CtrlDTO and FieldDTO probably not treating equal codes or ids as equal keys, which I should confirm. The test should assert with `assertSame` that `get("contract")` returns the first field map. It should also check that both `get("contract", "amount")` and `getById(1L, 10L)` return the first field's list.